The trip-talk screens still build their API requests on the old loading-dialog callback in the network package. The other call sites have moved to the shared default callback under common.data.network.callback, and these screens should move too. The goal is one callback type that shows and dismisses the loading dialog everywhere, so this screen's request behaves like the rest of the app.

Right now this activity's my-candy list request, requestGetEvtTripTalkMyLbeanInfoList, wraps apiService.getTripTalkMyLbeanList in an ApiRequest. Its callback is an anonymous LoadingDialogCallback<EvtTripTalkList> that gets LoadingDialog.create(this) and overrides onError. The same pattern is used in the search, my-page, main activity and AwsTransView. Sometimes the callback is built with a dialog and sometimes with none. I'm making this a straight swap: change the import and the class name at each call site, and leave the generic type, the dialog argument and the overridden methods as they are. I don't want to rework the request flow or move these onto ApiResultCallback/BaseCallback, because that would change behaviour in a change that is only about consolidation.

DefaultCallback needs to offer the same constructors the call sites use, with no arguments and with a LoadingDialog. It also needs the same overridable onError(Call, Response, Throwable) and onResponse signatures, or the overrides stop compiling. Whether it shows and dismisses the dialog in the same way is something I still need to check. Any remaining users of LoadingDialogCallback elsewhere have to be updated too. A test should pin down that the dialog is dismissed on both success and error for a dialog-backed request.